Two problems affect offline lesson downloads started from the course web page. The download log does not carry the course year and subject sequence when a lesson is deleted. Deleting a course's files from the page pops up a "deleted" confirmation once for every file removed. The log should record year and subjseq, and the page should show a single confirmation for the course.

In WebPageView, setDownLoad receives year and subjseq but only uses them locally. The shared mszYear and mszSubjSeq fields in LorralioActivity are not set, so when the page launches DownloadMgr and a lesson is deleted there, the delete log probably reads empty values. I will assign both fields at the top of setDownLoad, before the connectivity check. That way they are in place whichever branch follows. The test resets both fields to "" first, so a stale value from StudyHome can't hide the bug.

The delete loop walks every file whose name starts with p_subj, and it builds an AlertDialog on each successful delete. A course with several part files therefore stacks several dialogs. I'll keep a local "shown" flag so only the first successful delete shows the dialog. Files that fail to delete never set it.

Tests should check that the "D" log carries year "2026" and subjseq "1". They should also check that placing two files for one course and deleting from the page opens exactly one dialog.